The session-expired dialog in the student step 3 observer, and in many other observers, is built through a helper class and method whose names, `d_2.g`, say nothing about what they do. Readers have to open the helper to understand the code. Give the helper a descriptive name everywhere, with no change in behaviour.

In the UNAUTHENTICATED branch, Step3ProfileObserver wraps a MaterialAlertDialogBuilder with `d_2.g`. It passes a theme, a title resource, a message resource and `false`, then attaches a positive button with DialogActionClickListener mode 0 and shows the dialog. The same call, with the same argument order, appears in ResourceObserver, QuotationResultObserver, StepFourResourceObserver, the renewal, profile and coverage observers, and both Step3ResourceObservers. The name `d_2.g` is opaque in all of them. The call probably sets the title and message and the cancelable flag, and returns the builder for chaining.

I'm renaming the class and method to AppHelpers.setUpDialog and keeping the signature and package unchanged. That way every call site only needs its import and call, or its fully qualified reference, updated, and no arguments move. A wrapper or alias would leave two names in play, so I'm not doing that. The compiler will catch any call site I miss, including the ones that fully qualify the name. There is nothing new to test. Existing behaviour should still produce a non-cancelable login-required dialog with the same buttons.